The Qumeng native-express adapter has not kept up with its base class. The base has renamed the accessor that wrappers use to reach the ad object, and the method that supplies ad info for bidding, so this adapter still calls getController() and overrides getAdInfo(). It no longer compiles against the base. Even if it did, its converted ad info would never reach bidding. Bring the adapter onto the current base API, in line with the Qumeng draw adapter, without changing its behaviour: the same lifecycle callbacks, error codes and ad info as before.

At present every SDK callback in this wrapper goes through getController(). Exposure calls show(). A click calls close(). Event id 2 calls notifyPause(). A failure calls reportFailure and then onError, both with 70001. The view path uses the same accessor to style the view, to read adSlot for FeedAdView.setup, to hand over the finished view through onViewReady, and to report errors: 992012 when the activity is null, finishing or destroyed, 993006 when adView is null, and 993002 with the ERROR_CODE prefix through ErrorReporter. The info override returns the converted info when useAdView is set and adObject3 is non-null. Otherwise it falls back to super.getAdInfo().

The cause is outside this file. AdNativeExpressBase now exposes the ad object as getAdObjectOrEmpty(), and the info hook it offers to bidding is getBidInfo(). The draw wrapper on AdDrawBase is being moved to the same two names. Because the info method carries @Override, the old name is a compile error here and not a silent miss, which helps. Still, the rename has to be exact, or the converted info for the custom view path would stop reaching bidding. Both the override and its super call move to getBidInfo.

I could add a small private getController() in this class that forwards to the new accessor. That would shrink the edit, but it would keep a name the base has dropped, and this adapter would read differently from the draw adapter beside it. I prefer a direct rename at every call site. One thing not to copy: QumengVideoAd and NativeContainerAdAdapter sit on MovieAdBase and reach the object through getDelegate(). That is the movie base's accessor, not the native-express one, so this file uses getAdObjectOrEmpty() to match AdNativeExpressBase.

The "OrEmpty" in the name suggests the accessor probably returns a placeholder rather than null when no ad object is attached. I still need to check how that placeholder behaves. onAdFailed, onAdEvent and onADExposed come from the SDK's own threads and can arrive late, and I want calls on the placeholder to do nothing harmful rather than throw. The lambda-free paths here evaluate the accessor on each call, so a later swap of the underlying object is seen. That matches the old behaviour, so I keep the repeated calls and do not cache the object in a local. adSlot is read as a field on the returned object, so the placeholder must carry a usable adSlot for AdViewStyler.apply and FeedAdView.setup.

Beyond this file, the remaining subclasses of AdNativeExpressBase and AdDrawBase still need a search for getController() and for getAdInfo() overrides. Any override left on the old name would no longer be called. Callers that used getAdInfo() on these objects also need updating. I also want to confirm that ErrorReporter.report accepts the object returned by the new accessor, since its parameter was typed for what getController() returned.

Tests should pin behaviour rather than names. With useAdView on and a converter result available, getBidInfo returns that result. When useAdView is off, adObject3 is null, or the converter gives null or throws, it returns the base info. Exposure reaches show() and a click reaches close(). Event 2 reaches notifyPause(), and other event ids do nothing. A failure reports and then raises 70001, in that order. A finishing activity raises 992012. A throw inside show is reported as 993002 under the prefix.